The Today tab's BriteTia launcher still builds against the old `util.DialogLauncher` and `workouts.Workout` APIs. The rest of the tab now uses the app's logbook workout and support helpers, so the launcher fails to compile. It should keep opening the BriteTia dialog for the tapped workout.

Today BriteTiaLauncher takes a `workouts.Workout` and passes `workout.id()` to `BriteTiaFragment.setWorkoutId`. It then calls `util.DialogLauncher.show` with the fragment's unclearly named `G()` and `m()` accessors and the tag "BriteTiaFragment". The surrounding Today tab code, including TodayViewModel and TodayUiModel, now works with `app.data.LogbookWorkout` and the `app.support` helpers. The launcher has to follow, or the tab won't build.

I'll keep the names `Workout` and `DialogLauncher` as import aliases for `app.data.LogbookWorkout` and `app.support.SupportUtils`. That keeps the body almost unchanged. The id becomes a property read, and the call becomes `showFragment`, passing `fragment.id` and `fragment.activity`. I still need to check that `showFragment` takes a container id and an activity in that order, and how it handles a null activity when the fragment is detached. A test should check that a tap shows a new BriteTiaFragment, tagged "BriteTiaFragment", with the tapped workout's id.